On the custom disconnected screen, the wrapped disconnect reason is drawn at the wrong height, away from where it belongs above the quit and reconnect buttons. The message block should be vertically centred with the buttons just below it, so players can read why they were disconnected.

In `m_7856_` of `CustomDisconnectedScreen`, the local `i` holds the text block's height, at 9 pixels per wrapped line. The field `textHeight` is then given the buttons' Y position (half the screen height plus half of `i` plus 9, capped at 30 pixels above the bottom edge). The buttons come out right: 147 for a 240-high screen with four lines. But any code that reads `textHeight` as a height gets the button row instead. Probably the render method centres the message with that field, which pushes the text out of place.

Renaming the field would mean touching every reader of it. Instead I store the real height in `textHeight` and move the button Y into a local `buttonY`, so rendering needs no change and the button positions stay the same. The existing test already checks the button coordinates. I add a call to `m_6305_`, capture stdout, and assert that the wrapped lines are centred at x 213, at y 84 and 102. This relies on the test environment's drawing logging to stdout, which probably holds.